After a sync, the SyncManager's progress summary is written through the old names. Energy goes through setEnergyLeft and the attributes go to GameState.playerAttributes. The rest of the code now reads energy through setEnergy/getEnergy on the selected hero and reads stats from GameState.selectedStats. The server's energy and attributes need to land where the code actually reads them.

When SyncManager applies a progress summary, it copies training count, job count, level, deltas, rank and so on onto GameState.selectedProperty. It passes getEnergyLeft() to setEnergyLeft and puts getAttributes() into GameState.playerAttributes. Other code, such as Training.clearSessionData and the GameUtils attribute lookup, now uses setEnergy on selectedProperty and the map GameState.selectedStats. So this call site is probably stale and either fails to compile or writes into a field nobody reads.

The fix is to point the two writes at setEnergy and GameState.selectedStats. I keep getEnergyLeft() as the source because the summary model itself isn't changing. I also keep the existing try/catch around the attributes assignment unchanged. One edge case: GameUtils replaces an empty selectedStats map with a new one, so a null or empty attributes value from the server is still handled later. A test should check that after a sync the hero's energy equals the summary's energyLeft, and that selectedStats holds the server's attributes.